Every Robolectric test class that talks to the local app server repeats the same setup and teardown: prepare the test device, start the server on port 8787, stop it afterwards. A few also clear shared state, so the classes have drifted apart. Tests should share one consistent server lifecycle, so that state cannot leak between test classes.

Today FeedbackAtTest has a @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). Other classes such as BookCityFragmentTest, PlayDialogTest, StartupManagerTest, SplashViewModelTest, RegisterAtTest and UpgradeServiceTest repeat this block. SelectorSexAtTest also clears SPUtils and ApiClient.backupHosts, and LoginAtTest also clears backupHosts. So the cleanup each test gets depends on which class it is in, and any test that forgets a step can leave state for the next one. I want one JUnit rule, a TestServer in app.api, that holds the whole lifecycle. Each class then declares it as a @Rule field. I prefer this to a shared base class: the classes already use @RunWith, and a rule composes without inheritance.

The rule has to cover everything the classes did between them. Before each test it prepares the device, and probably clears SPUtils, then starts the server on 8787. After each test it stops the server and clears ApiClient.backupHosts. It must stop the server even when a test fails. Some classes still use TestDevice in their test bodies, so that import stays there. Others drop it along with the org.junit.After and Before imports. A useful test would run two classes in a row and check that neither sees the other's backup hosts or saved preferences.